In RoleSecretsContent's role list, a failed role action currently gives the user no message. The error message should appear under the list. Clicking a role's Delete should also mark that role as awaiting confirmation, so the user confirms before it is removed.

Today StateUpdater only implements the raw Function3 and has a single constructor taking a MutableState, so it serves only as a three-argument callback. The role list's failure path needs a one-argument callback of the Q2.c_2 shape that drops the error message into a T.X_2 state displayed beneath the list. I'm reusing StateUpdater rather than writing another holder: I add a constructor taking a kind (26 for this use) and a T.X_2, plus an i(value) that sets the state and returns Unit.INSTANCE. The kind is accepted but not stored, since only this one behaviour is needed. I also give the Function3 interface its type arguments so it can sit next to Q2.c_2. The existing MutableState constructor and the Function3 behaviour stay as they are.

For Delete, ValueSetter gains a held String and Q2.a_2's a(), which passes that value through i, so a click records the role awaiting confirmation. The RoleSecretsContent wiring, which is elsewhere, still needs a look. Tests should check that i stores exactly the given value and returns Unit, and that a() stores the role name it was built with.